The weather block module does not build. The redesigned weather mapper, the classic weather mapper, the DTO-to-domain mappers and the preview data each call the weather models and UI parameter classes with their own argument names. Those names no longer match the properties the classes declare, for example "todaysWeather" versus "todaysWeatherParams" and "hourRange" versus "day". Every caller should use one consistent set of names, so the module compiles again and both the classic and the redesigned weather blocks map and preview correctly. Mapping behaviour must stay as it is.

Today `RedesignedWeatherLayoutMapper.mapToWeatherBlockParams` builds `WeatherBlockParams` with `todaysWeather`, `dailyForecast` and `hourlyForecast`. `mapToCurrentWeatherParams` passes oddly doubled names such as `currentTemperatureTemperatureValue` plus `weatherDescription`. The daily mapping uses `lowTemperatureValue` and `highTemperatureValue`. The hourly mapping uses `hourRange`, `items` and `temperatureValue`. The classic `WeatherLayoutMapper` and the preview data between them already use parts of a different vocabulary: `todaysWeatherParams`, `iconRes`, `shortDescription`, `lowTemperature`, `highTemperature`, `day` and `temperature`. The named arguments disagree, so the calls cannot compile. Probably the param classes settled on one set of names and not every caller followed.

I will rename the arguments in the redesigned mapper to the shared vocabulary. `WeatherBlockParams` gets `todaysWeatherParams`, `dailyForecastList` and `hourlyForecastList`. `HourlyForecastParams` gets `day` and `forecast`. `DailyForecastItemParams` gets `date` alongside the low and high temperature names. The other callers need the same treatment. `WeatherLayoutMapper` still passes `dailyForecastParams`, `hourlyForecastParams` and `day`. The preview data uses `icon`, `temperatureFeelsLike`, `maxTemperature` and `hourlyWeather`. The DTO mappers build `WeatherBlock` and `RedesignedWeatherBlock` with `todayWeather`, `shouldFetch` and `pageIndex`, where the mapper here reads `todaysWeather`, `dailyForecastItemList` and `hourlyForecastItemList`. Today's weather also needs a domain model that exposes `iconName`, `shortDescription` and the three temperatures, with low and high nullable. The alternative is to rename the class properties to fit the redesigned mapper. That would spread the oddly doubled names into the UI and into every other caller, so aligning the callers is the smaller and cleaner fix. I still need to check the composables that read these params for any stale names.

Only the argument names change, and the logic around them must stay put. Daily items are still dropped through `mapNotNull` when either low or high fails `parseTemperature`. Hourly items are dropped the same way when their temperature fails to parse. An hourly group is still kept even if all of its items are dropped, because the outer call is a plain `map`. Today's low and high pass through as possibly null. In the preview data, `temperatureFeelsLike = -15` becomes `lowTemperature = -15`. That changes what the value means, but it still exercises the minus-sign layout the comment describes.

A unit test for the redesigned mapper should build a `RedesignedWeatherBlock` and check what comes out. Today's fields should land in the right slots: the current, low and high temperatures, the description and the location. A daily item with an unparseable low or high should be omitted. An hourly group should keep its `day` label while its bad items are filtered out of `forecast`.